A field object can hold its column name, type name, catalog, schema and table either as a string or as raw bytes. Once a string is present, whether passed in or already decoded, later byte updates are ignored and the getters keep returning the old value. The getters should reflect the most recently supplied value.

In getName, colName is returned whenever it is non-null, and the bytes in name are used only otherwise. The current comment says this on purpose: a name from setName or the constructor wins over bytes from setName2. The byte setters for type name, catalog, schema and table follow the same pattern with typeNameStr, cataName, schName and tabName, so those getters probably behave the same way. The result is that reusing a field, or calling a byte setter after a string was decoded, leaves a stale string in place.

The fix I want is last writer wins. Each byte setter clears its matching string field when it copies new bytes, so the next getter call decodes them. I prefer that to making the getters always decode, which would drop string values given through setName and re-decode on every call. The clearing sits inside the n > 0 branch, so an empty input leaves both the bytes and the string unchanged. Whether the string setters clear the bytes still needs a look, but because the string is checked first, that order already works. I'll rewrite the getName comment to match. A test should set a name, then new bytes, and expect the decoded bytes back. It should also decode once, set different bytes and expect the new value, for each of the five fields.